The report dialog cannot tell a missing resource id or publisher id from a real zero. When the caller passes null for either id, `getLong` reads the absent key back as 0, and the dialog then behaves as if 0 were a real id. The dialog should keep a missing id as missing, so that later code can tell the two apart.

Right now onCreate reads `resourceId` and `resourcePublisherId` with `getLong`. For an absent key that returns 0, so `mResourceId` and `mAuthorUId` are never null, even when newInstance was given null. The comment there says as much. I want the fields to carry null when the key is missing. So I check `containsKey` first and assign null when the key is absent. This keeps the bundle format unchanged, and I don't need a sentinel value that could clash with a real id. `mIsCollected` still uses `getInt` and still reads back as 0 when absent, and I'm rewording the comment so it covers that case as well as the id keys.

With the fields now possibly null, the call to `startToReportContentActivity` in the report click handler probably expects non-null longs. I pass `mResourceId ?: 0L` and `mAuthorUId ?: 0L` so that the report path behaves as it does today. Other places that read these fields probably need a look too. A test should check three things. An absent key gives null. An explicit 0 stays 0. The report route still gets 0 for absent ids.